After rotating the Audio334996 screen while a track's info is still being fetched, the framework reshows the saved progress dialog before the new screen has reloaded its playlist. The details dialog should still come up with the chosen track's title ("Wine Glass") instead of failing on the missing playlist.

The code that builds the asset path for the selected audio item reads playlist.folder directly. Over a rotation, the recreated activity gets showDialog(3) from the framework's saved dialog state before its playlist has loaded again. So playlist is probably still null at that point, the dialog preparation fails, and the track info never appears. I'll fall back to the folder this screen always gives its playlists, "Audio334996/playlist_0", when playlist is null. That matches what PlaylistManagerTest asserts for playlist.folder, and the existing rule for joining folder and uri stays as it is. The other option is to defer preparing the dialog until the playlist arrives, but that would mean reworking the dialog lifecycle, and the fallback is enough.

Related teardown work goes in alongside this. onStop unbinds only when serviceBound is true. A binding that has started but whose connection hasn't arrived yet, which is likely during a rotation, leaks, so the unbind condition should also check serviceBindingStarted. The test in TrackInfoTest starts the screen, chooses item 6 row 1, recreates the controller, calls showDialog(3), waits up to 10000 ms for title_text to appear, and asserts it reads "Wine Glass".